The generated data-binding classes for the brand card, the redeem-cards help screen, the pill and the card details screen override and call framework members whose names are unclear: two-character labels such as D1, M1, r1, B1, I1, Q1, H1, O1, y1 and z1, plus a nested type called i. Their comments repeat those labels too. Anyone reading or debugging these bindings has to work out from context which method schedules a rebind and which one applies values to views. The names should say what each member does, so the binding code can be read and maintained without guesswork. Behaviour must not change.

Right now BrandCardItemBinding, like its siblings, overrides a handful of base-class hooks and calls several static and instance helpers on ViewDataBinding, all under short labels. Reading the bodies makes the roles fairly clear. D1 sets dirtyFlags to the full-rebind bit (0x100 here) and then calls M1. B1 reports whether dirtyFlags is non-zero. r1 reads the flags and pushes values into views. I1 sends field-change notifications to onChangeItem. Q1 registers the observable item under local id 0. H1 maps the root into a seven-slot view array, O1 tags the root, and y1 returns an SDK level compared against 4. The included-layouts holder is typed as ViewDataBinding.i.

The problem is only readability, but it adds up. The comments in these classes have to say things like "the constructor's D1 call" or "no view in r1 depends on 0x2". Those comments are only useful if the reader already knows what D1 and r1 are. I want to rename each member to the role its body already shows: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, mapBindings, setRootTag, getBuildSdkInt, getColorFromResource, and IncludedLayouts for the nested type. These are the conventional data-binding names, so anyone who knows that library will recognise them at once.

I considered keeping the labels and only adding explanatory comments. That leaves every call site as cryptic as before, and the comments could drift away from the code. Renaming is better because the @Override annotations make it checked. If ViewDataBinding and the intermediate base classes (BrandCardItemBindingBase, BaseBinding and the others) are not renamed in step, every override here stops compiling. So the framework class and the bases have to change together with every generated binding that uses these names. Beyond the four bindings I'm editing, other bindings probably use the same names too, and I still need to search the project for every remaining reference.

The edit has to be purely mechanical. Nothing about flag values or ordering may move. invalidateAll still assigns 0x100 in BrandCardItemBinding, 0x40 in RedeemCardsHelpBinding, 16 in PillBinding and 0x1 in CardDetailsBinding, and it still does a plain assignment, not an OR. In the constructor, clickListener must still be created after the root is tagged and before invalidateAll, so the full rebind it triggers attaches a non-null listener. setPresenter still only ORs in 0x2 and then requests a rebind. The SDK check keeps its threshold of 4. The notifyPropertyChanged ids (49, 217) stay as they are.

The comments need the same treatment. Every mention of D1, r1 or B1 in javadoc and inline notes should use the new names, so the explanations of the dirty bits still point at real methods. In PillBinding the class javadoc lists what each bit means for the rebinding method. In CardDetailsBinding a comment ties the -1 initial value to the pending-bindings check. Both should read correctly afterwards.

For verification, the first check is that the whole project compiles, since the overrides catch any base member I miss. Beyond that, a test should pin down behaviour. A freshly built binding reports hasPendingBindings as true. After executeBindings runs it reports false. Setting the item with a new view model refreshes the text and visibility views. Setting only the presenter leaves the views alone, but clicking still reaches the new presenter. For the pill, the selected state still picks the blue text colour and the unselected state the grey one.